The click-handling and data code is cluttered with casts and temporary variables that do nothing. The category row click listener is one example. This noise triggers redundant-cast warnings and obscures intent. It should read cleanly while behaving exactly as before.

When a category row is clicked, `CategoryClickListener.onItemClick` casts `fragment` to `CategoryListFragment` and stores it in a local. It then casts its `mainActivity` to `MainActivity`. It also casts `v`, which is already a `View`, to `View` before calling `findViewById(R.id.categoryID)`. It searches using that row's text with the type "CID", not the `id` argument. The `fragment` field is probably already declared as `CategoryListFragment`, with `mainActivity` typed as `MainActivity`. If so, every cast here is a no-op, and I still need to confirm those declarations. I can drop them and call `fragment.mainActivity.showSearchResults` directly, with the same arguments.

The same cleanup belongs elsewhere in the project:
- the `View` cast in `CallClickListener`
- the `Activity` casts when building `BusinessListAdapter`
- the `(String) null` and `DrawerItemListener` casts in `MainActivity`
- the `Integer.valueOf` boxing and the unused `catId` in `DirectoryDatabase`
- the single-use temporaries in `KeywordFilter` and `NewsFetchTask`

None of this should change behaviour. A test should pin down that clicking a category row still calls `showSearchResults` with that row's `categoryID` text and "CID".